Several screen tests repeat the same small helpers, each in its own copy. The driver-finder fragment test and the user-driver activity test each define their own way to lay out a RecyclerView and fetch a row, and their own way to read the driver names from a list. The find-driver test also loops over the fragment manager by hand to find its fragment. The bulletin tests keep their own navigation and tap helpers. These copies drift apart and make new tests longer to write. The tests should share one set of these helpers, and each test should stay focused on what it checks.

Today MainFindDriverFragmentTest finds its MainFindDriverFragment by walking getSupportFragmentManager().getFragments() and keeping the last match. If no match exists, fragment stays null and the test fails later with an unclear error. The private row(position) measures the list with (0, 0), lays it out at 1080 by 3000, and returns the view holder's itemView. names() joins the find_driver_list_name text of every adapter row. UserDriverActivityTest holds copies of row and names that are almost the same, and BulletinScreenTest keeps started, next, giveBack, spin, click, tapText and waitForRows just for the bulletin screens.

I plan to move all of these into ScreenTestBase. One generic fragment(activity, cls) helper checks with cls.isInstance, returns the first match, and throws an AssertionError that names the class when none is found. That gives a clear failure in place of a null. row and names will take the RecyclerView as an argument, so each test passes fragment.lvDriverList or its own list. Keeping per-class copies with a list parameter would only move the duplication around.

The shared row helper has to keep the old layout behaviour, or at least give the list enough room that findViewHolderForAdapterPosition is not null for every position used, including row 2 in the call test and each of the six names. BulletinScreenTest lays out at 480 by 2000 exactly, while these tests use unspecified specs at 1080 by 3000. I need to check that whichever layout the shared version uses still binds all rows in every caller. The existing tests are the check: the six-name wait, the ACTION_CALL intent to tel:13700000003, and the bulletin flows should all pass unchanged. The unused imports in the fragment test go once the helpers move.